PackItem, the list tile for a content pack, sits on base classes with unclear names (a_2 for the item, b_2.c for the holder) and overrides members named i, r, s and d. Nobody can tell from the code which method gives the layout, which builds the holder or which binds data, and callers cannot read the selection state plainly. The other adapter items are moving onto the FastAdapter library's own item and holder types. PackItem should do the same, with readable member names, and its layout, view type, selection and binding should behave exactly as they do now.

Right now PackItem extends yi.a_2 and its holder extends vi.b_2.c. The overrides are getType(), which returns ViewIds.packItem; i(), which returns the private selected flag; r(), which returns ResourceIdsOne.packItemLayout; and s(v), which builds a PackItemHolder and sets up its itemView. In the holder, d(item, payloads) does the binding: a full bind reloads the thumbnail and resets progress. The holder's i(item) is an empty unbind. These names say nothing about their roles, and i means one thing on the item and another on the holder, which makes the class hard to follow.

I'll make PackItem extend FastAdapter's AbstractItem and make the holder extend FastAdapter.ViewHolder. The members map over one to one. getType() becomes the type property, still returning ViewIds.packItem. r() becomes layoutRes, s() becomes getViewHolder, d() becomes bindView and the holder's i() becomes unbindView. The bodies stay as they are. I could instead put readable wrappers on top of the old base classes, but that would leave two APIs side by side. IconItem, IconTextItem, TintedIconItem and AddonAdapterItem are being moved to these same library types, so PackItem should match them.

Selection needs care. AbstractItem exposes isSelected as a var, so I override it the same way the sibling items do. The getter returns the local selected field, and the setter calls super.isSelected. Whatever currently writes the local selected flag, and how the adapter reads selection, still needs a look so that behaviour does not drift. The bindView payload type is already List<Any> here. The siblings had List<Any?>, which they change to match the library signature, so PackItem needs no change there. The imports of vi.b_2 and yi.a_2 go and the FastAdapter imports come in.

Callers that used the old short names probably need updating as well. IconTextItem, for example, moves from item.l() to item.isSelected, and any adapter code that reads PackItem selection through the old names will need the same change. A test should check four things: type returns ViewIds.packItem, layoutRes returns ResourceIdsOne.packItemLayout, getViewHolder returns a PackItemHolder with its views found, and isSelected follows the local selected flag. It should also check that the adapter drives bindView on a full bind, so the thumbnail reloads and progress resets as before.